The image editing screen has readability problems and dead code. Styled attributes are read by a bare numeric index. The text dialog's background is set from a raw integer colour. A throwaway filter object is constructed on every click. The code should say what it means and do no pointless work, with no change in behaviour.

In the gallery adapter's setup, obtainStyledAttributes(R.styleable.Gallery1) is followed by a.getResourceId(0, 1). That only works because galleryItemBackground happens to sit first in the styleable array. I'll use the generated R.styleable.Gallery1_android_galleryItemBackground index so the lookup survives reordering. The comment above it still says "index 0", so it needs updating too. In addtxt, new ColorDrawable(0) is transparent, and Color.TRANSPARENT says so directly. That needs the android.graphics.Color import if it isn't already present.

In onClick, new ImageFilters() is created and discarded before the switch. Removing it is only safe if its constructor has no side effects, and that still needs a look in the class. The same tidy-up applies elsewhere: HomeScreen builds an unused Intent, and the rotation values use redundant % 360 operations. None of this changes behaviour. A test should confirm that gallery items still get their background, that the text dialog still renders transparent, and that frame selection in onClick still sets the right drawable.